The drone view model exposes firmware, RC and alarm information, but not the vision (obstacle-sensing) system's state. The app should report the vision system version and whether its sensors are working normally, updating live as the aircraft reports changes. Operators need to know when obstacle sensing is degraded.

Today the view model publishes droneVersion, firmwareVersion, rcVersion and alarmCode, and the test double `aircraft` can push alarms. Nothing carries the vision system's version or sensor health, so the UI cannot warn when obstacle sensing is off. I plan to add two observable values on the view model, visualVersion and visualSensorNormal, fed from the aircraft's visual state the same way the other telemetry is fed. The fake aircraft needs settable visualState and visualNormal so tests can drive them. How the real SDK delivers these values still needs a look.

The existing versionsAndAlarmCodes test already waits on telemetry, so I'll extend it and rename it to cover vision state too, not write a separate test. The test should set state 7 with sensors abnormal and wait until both values reflect that. Afterwards it resets the fake to 0 and normal so later tests start clean.